In the personal red packet list, if the screen is closed while a request is still running, the late reply can crash the app. When a later page comes back empty, the load-more spinner never stops. When loading more fails, the footer stays stuck instead of letting the user retry.

Right now, when the view is torn down, `unbinder.unbind()` nulls the bound fields, but `isPrepared` stays true. The lazy-load logic probably still thinks the view is ready. `queryPersonRedPackets` then calls `ptrFrame.refreshComplete()` without a check, so a response that arrives after the view is gone throws. I reset `isPrepared` when the view is destroyed and return early from the success callback when `ptrFrame` is null. The error path already sits in a try/catch, so I leave it alone there.

The success branch only acts on code "200" with a non-empty list. A "200" for a page past the first with nothing in it falls through, and the adapter keeps loading forever. For that case I call `loadMoreEnd()`, and I limit it to `curPage > 1` so an empty first page still shows the empty view. On error, `refreshComplete()` alone leaves the load-more footer spinning, so I call `loadMoreFail()` when `redAdapter.isLoading()`. I check first so that a failed pull-to-refresh doesn't flip the footer.

Tests should cover four cases. A response delivered after the view is destroyed must not crash. An empty page 2 with "200" must end load-more. An error during load-more must leave the footer in its retry state. An error during refresh must leave the footer as it was.